The message conversation screen no longer builds against the current dependencies and helper APIs. The image library has been upgraded, and its old context-based entry point for loading the todo-entry icons is gone. The presenter method that loads the home-page header data and the helper that opens the pin screen have also been renamed. The screen should compile again and behave as before: the header refreshes with the same request code, the entry icons load with their existing fallback images, and tapping the pin row still opens the pin screen.

Today the fragment does three things that depend on outside APIs. `refreshHeaderData` asks `requestPresenter.loadHomePage` for the header, passing the request code 172231115, a null argument, the stored username and the app version name. The block that fills the todo entries (cases "m3", "m5" through "m9", and "m11") loads each icon with `Picasso.with(activity)`, with a fixed error drawable for each entry. The click handler for `R.id.pin_ll` calls `PinActivity.start(getActivity())`. All three calls now point at names that no longer exist. Picasso's newer API drops `with(Context)` in favour of the `Picasso.get()` singleton. The presenter probably exposes the same request as `homePage`, and `PinActivity` exposes its launcher as `startPinActivity`. The person-center screen still opens the pin screen through `PinActivity.start`, so it needs the same rename to `startPinActivity`.

The fix is to update the calls and nothing more. For the presenter I keep every argument exactly as it is. The comment above the call says `onFailed` only handles results that carry 172231115, so the request code must not change. The username key and the `AppUtils.getVersionName(activity)` argument also stay. I want to check that `homePage` takes the same parameter order as the old method. A silent swap of the null slot with the username would compile but send the wrong data.

For the icons, the code itself suggests one alternative: keep `with` by pinning the older library, or add a small wrapper that takes the activity. I would rather not. The rest of the codebase is probably moving to `get()`, and a wrapper would only hide the singleton behind a context argument it no longer uses. `Picasso.get()` also removes a quiet dependency on the `activity` field. Image loads in these branches no longer need a live activity reference to build the request, although `into(...)` still targets views owned by the fragment. Each branch keeps its own error drawable, visibility change, count variable and title and description text, so the only difference per case is how the Picasso instance is obtained. I should confirm that nothing else in this fragment still calls `Picasso.with`, since any leftover call would break the build.

Other callers need the same updates. The person-center screen opens the pin screen and calls `SelfVerify`, so it needs the matching renames. Its logout confirmation now goes through `requestData()`, which deletes the push alias. Its doc comment should describe that, because the alias-delete events still decide the next step. Any other screen that uses the old presenter or launcher names needs a search as well.

A test should confirm that a header refresh sends 172231115, null, the saved username and the version name, in that order. It should also confirm that a failure carrying that code still reaches `onFailed`'s handling. For the entries, a bad `picUrl` in each case should still end up showing that case's own error drawable. Tapping the pin row should start the pin activity.